The car scene tests hang or behave unreliably under Robolectric. The arrow and square animations run forever, so advancing the main looper for 700 ms never finishes cleanly. The animations also skip the frames in between, so the poses reached by the end can be wrong. The drag test also builds a surface view that is never fully set up. The tests should finish quickly and check the car's pose after frame-by-frame animation.

Right now `settle()` calls `idleFor(Duration.ofMillis(700))` once on the main looper. With the choreographer unpaused, Robolectric posts frame callbacks straight away. An endlessly repeating animation like the arrow or the square keeps posting its next frame, so idling probably never runs out of work, or it spins far longer than it should. My fix is to call `ShadowChoreographer.setPaused(true)` in `setUp()`, which makes frames wait for the clock to move. Then I replace the single 700 ms idle with 44 steps of 16 ms each, about 704 ms in total. Each step delivers one frame, so animations see every frame and don't jump to an end state. That keeps the poses checked by `assertPose` as close as possible to a real run. I'd rather not fake the animators or drop the endless animations, because the scene should be tested as it actually runs.

`DashboardSceneTest` drives the same kind of animated scene, so it needs the same paused choreographer. In `dragTurnsTheCar`, the view gets `setEGLContextClientVersion(2)` and `setRenderer(renderer)` before the touch listener is attached. That way the drag goes through a surface view set up the way the app sets one up. The tests should then show that each pose is reached after about 700 ms of frames and that a drag turns the car.